SaveActivity uses bare magic numbers in a few places: a literal 0 as the mode argument to getDir and a literal 19 in the API-level check in RefreshGallery. A reader has to know the Android values to understand them. They should read self-explanatory, with behaviour unchanged.

When external storage isn't used, SaveActivity builds destination and temp_destination under getDir(getString(R.string.account_name), 0). That 0 is the private-mode flag, but nothing says so. RefreshGallery compares Build.VERSION.SDK_INT against a raw 19 to choose between the media-scanner intent and the older broadcast approach the Javadoc describes. Both work. They are just opaque and easy to get wrong on a later edit, for example by typing 18 or confusing which mode 0 means.

The platform already provides Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. I'll use those named constants rather than adding local constants or comments. Both values are identical to the literals, so the >= comparison and the directories created stay the same, and no other code has to change. A test would only confirm the same directories are created and the same RefreshGallery branch runs on API 19 and above.